The lazy crash-handler supplier behind getKeyStore still produces the old generic crash handler type, while the locator and the rest of the app core now use the Zennonix uncaught-exception handler. It should produce that type so the supplier's result matches what the locator expects.

Right now AuthStoreFactory is a Kotlin Lambda and Function0 over CrashHandler. Its invoke wraps ZennonixServiceLocator.getDefaultHandler() in a new CrashHandler. The locator's imports are moving from app.crash.CrashHandler to app.crash.ZennonixUncaughtExceptionHandler, so this factory's generic type and return type no longer match what the locator's lazy property presumably holds. That probably breaks compilation or forces a cast.

The fix is narrow. I change the import, the Lambda and Function0 type arguments, the invoke return type and the constructed class. Behaviour stays as it is: it still wraps getDefaultHandler(), which the class comment describes as the handler captured when the locator class loaded, not whichever handler is current. I should confirm that ZennonixUncaughtExceptionHandler has a constructor taking the previous handler. I also need to check that the locator's getKeyStore and its field declare the new type. A test should pin down that invoke returns a ZennonixUncaughtExceptionHandler that delegates to the captured default handler, not to the current one.